The test in AlarmPluginTest for a second alarm firing while the first still rings sets up the wrong scenario. The first alarm should ring and vibrate, and the second should have both sound and vibration off. That way the test checks how the running service handles a silent alarm arriving over an active, vibrating one.

Today the test enables sound only, sets alarm 501, then disables sound and enables vibrate before setting 502 "Buzz". So 501 rings without vibration and 502 is a vibrate-only alarm. The comment says 502 fires while 501 still rings and the running service takes the second start. It does not say what happens to 501's vibration when a quiet alarm arrives, and the current setup never has a vibration to lose. I want 501 to both ring and vibrate, and 502 to be fully quiet. That covers the harder case, where a silent second start must not cut off the first alarm's sound or vibration.

I move enableVibrate(true) before the 501 setAlarm. Then I turn vibration off along with sound before 502, and rename its text to "Quiet" so the intent is readable. The comment gets updated to match. The fire/onReceive/onStartCommand sequence stays as it is. The assertions further down probably check vibration or the notification text for "Buzz". Those still need a look and an update so they pin down that 501's sound and vibration continue after the quiet 502 start.